When a playlist file is empty or fails to read, the playlist manager gives up without setting an error status. Listeners of the "not loaded" broadcast can then see a status stuck at LOADING. Also, when a cancellation turns up during expansion, the cancel error is broadcast but processing goes on. An empty or failed playlist should report a proper error status, and a cancellation should end the work at once.

Right now loadPlaylist returns null in five cases: missing, unreadable, too old, empty or cancelled. Only the first three set a status: NOT_FOUND from the FileNotFoundException handler, STALE for an old file, and presumably ERROR_LOADING for the unreadable case. An empty file leaves the status alone, and the comment at the PLAYLIST_NOT_LOADED broadcast even admits it may still say LOADING. Receivers can't tell that apart from a load still in progress. The playlist file object already exposes hasFailed(), so I'll add a branch after the staleness check that sets ERROR_LOADING when it reports failure. That way the empty or failed case uses the existing error status instead of a new enum value. Cancellation stays the one case that leaves the status unchanged. The doc comment and the broadcast comment both need to match: four cases set a status, and the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after CANCELLED_EXPANDING is set and broadcastError is called, the code only clears playlist and then falls through. Later code might then broadcast again or overwrite the status. An early return there stops that. A test should check that an empty file produces ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING.